When I scan an ear tag and press OK in the young-animal selection, the scanned tag can be lost before the lookup runs. When the server has no selection for that animal, the next screen gets an empty selection without the ear tag that was searched. Both should keep the searched ear tag.

In the OK handler, if jungtierNr holds non-blank text, the code calls jungtierNr.clearFocus() and then readEinzeltier(). Clearing focus probably fires a focus-change handler that rebuilds or resets the om field from the typed text, and that would discard the OmDTO that came from the scan. I want to keep a reference to om before clearing focus. Afterwards I restore it only if the trimmed field text still equals String.valueOf of its getOmnummer(). That check matters: if the user typed over the scanned number, the reset value is the right one. In the background lookup, a null result becomes a fresh SelektionDTO. It carries no key, so I set its ohrmarke to om. The OMBaseActivity variant is getting the same treatment, and there it also fills in the other searched keys.

Tests should cover three cases. First, scanning and then pressing OK sends the scanned om into readEinzeltier. Second, editing the number after scanning does not bring back the stale scan. Third, a server miss yields a selection whose ohrmarke is the searched om.